The full browser fragment no longer matches the components it drives, so the module does not build. The sliding social panel, the footer ads layout, the tutorial overlay, the navigation panel, the browser layout and the floating-button animator all now expose their state and listeners under different names and shapes than the fragment uses. The fragment should use those current APIs so it compiles again, with no change in behaviour: the same panel-state handling, listener wiring and cleanup, tutorial start and end, and button show/hide timing. This blocks every build that includes the browser screen.

The fragment wires many collaborators. It reads the sliding layout's panel state, comments panel and comments input layout as if they were properties. It registers and clears listeners on the footer ads layout, the tutorial layout and the browser layout through setOn…Listener(...) calls. It calls setup(resourceId, mode) on the footer ads layout, setTutorialShown(false) and setOnTabSelected(...) on the navigation panel, starts the tutorial with BrowserTutorialStep.FirstStep, and drives the AI chat button through floatingButtonAnimator.hide and show. None of these match what the components offer now, so the fragment fails to compile rather than misbehaving at runtime.

The components now use different names. The sliding layout's accessors are getPanelState(), getCommentsSlidingPanel() and getCommentsInputLayout(), probably plain functions rather than properties. The listeners on the footer ads layout, the tutorial layout and the browser layout are assignable function properties such as onShareClickedListener and onNextStepClickListener. The navigation panel takes setTutorialVisible(...) and an onTabSelected property. The footer's setup call is setupYouMayLikeLayout. The first tutorial step is Step1. The animator uses animateHide and animateShow. The neighbouring search-result fragments and EmbeddedBrowserPresenter are being aligned in the same way, so this is one consistent pass over call sites.

I could instead add compatibility shims to each component that keep the old setter and accessor names. That would leave two spellings for every listener and accessor and hide drift that has already happened. Updating the call sites is mechanical and keeps one vocabulary, so I'll do that. Where a listener was a setter taking a lambda, it becomes an assignment. Where it was cleared with null, it becomes an assignment of null. Method references like presenter::onShareClicked assign directly to the function-typed properties.

Behaviour must stay identical, so I'll watch the logic around each call. applyPanelState still acts only when the panel state is 1 or 2, clearing the social action and refreshing the comments panel. The slide handler still reports that the panel is open when the state is not 0 and the layout is visible. In the tutorial path I set onNextStepClickListener first, then invoke it by hand with Step1. The non-null branch must still mark the tutorial active and show the first step, and a null step must still end it. The FAB guards stay as they are: hide only when fabVisible is true and the button is enabled, show only when it is false and enabled, flipping fabVisible before animating. The comments input's onShowCommentInputListener still forces the social panel and notifies the presenter, and the activity-result path for code 14000 still reaches handleActivityResult on the input layout.

Some things still need a look. The safe-call chains on getCommentsInputLayout() and getCommentsSlidingPanel() assume those return nullable values; if they are non-null now, the compiler will only warn, but I should confirm the types. I should also check that setupYouMayLikeLayout takes the same (resourceId, mode) pair. Nulling the money-enable listeners in dismissDialog must still actually detach them, so no stale presenter reference fires after the dialog closes.

A build of the module is the main check. Beyond that, a test should confirm these behaviours. Starting the tutorial shows the first step and sets tutorialActive. A null step hides the tutorial and tells the navigation panel it is no longer visible. Footer share, comment and Facebook-share taps reach the presenter, and clearing them stops the calls. Panel states 1 and 2 trigger the refresh while other states do not. Repeated hide or show requests animate the FAB only once per transition.